Rows built with MobileBaseHorizontalRowWithHeader come out at the wrong width and inset. Callers pass horizontalPadding as the width of the list the rows sit in, or Dp.Infinity to mean "as wide as the parent". Today the row treats that value as a left inset, so a finite width pushes the header and cards far to the right. Each row should span the width it is given, or fill its parent when that width is infinite. Its header and cards should start at the standard margin.

Right now the composable always fills the parent's width. It then uses horizontalPadding as the start inset when that value is finite, and zero when it is not. The callers, including the reworked TV-shows main screen, hand on the rows' list width as that parameter, or Dp.Infinity to mean full width. So a finite value becomes a huge left offset, and the header and first card are shoved across the screen. In the infinite case the content sits flush at zero with no margin. The real need is that the value sizes the row, and the inset is a fixed design margin.

Renaming the parameter would mean touching every caller at once, so I keep the signature. The outer Column takes width(horizontalPadding) when the value is finite and fillMaxWidth otherwise. The start inset becomes dimens.value16dp for both the header row and the cards. I'll update the KDoc and add a short comment, because the parameter name now misleads. Callers that really meant this as padding still need a look. A test should pin down three things: a finite value gives exactly that row width, Dp.Infinity fills the parent, and the header and first card start at the standard margin in both cases.